This screen's view-visibility helpers `hide` and `show` come from the GUI SDK's extensions package. The project is standardizing on the core extensions library for these helpers, so this file should use that one too. It should behave the same as before, with no duplicate helpers left in use.

The file currently imports `hide` and `show` from `ru.evtatia.sdk.gui.utils.extensions`, while its widgets still come from the same GUI SDK: `PopupDialogFragment`, `ItemDetailProgressView` and `ItemIconLargeView`. The need is consolidation. The same visibility helpers probably exist in `com.vk.core.extensions`, and other files are likely moving to that package, so keeping the SDK copies here would leave two parallel APIs. I only swap the two imports and leave the widget imports alone, because only the helpers are being consolidated. The call sites stay untouched.

The edge case is semantics. I still need to check that the core `hide` sets visibility to GONE rather than INVISIBLE, just like the SDK version, and that both work as extensions on `View` with the same signatures. I also need to check that the core module is a dependency of this module. There is no real test to add. The build compiling is the main check, and a quick look at the screen's show and hide behavior confirms that layout is unchanged.